When a sociaty team's status entry is removed, or all team statuses are unsubscribed, the client leaves the service group using the team's countersign rather than its actual service group id. It never really leaves the right group and may keep receiving team updates. It should leave the group the team actually joined.

Right now both removeTeamInfo and unsubcribeAllTeamStatus call leaveSvcGroup with StringUtils.safeParseLong of the map key, which is the countersign. But each SociatyTeam value carries its own svcGroupId, and that is probably the id used when joining. A countersign isn't a group id, so the leave call targets the wrong group, or a parse result that means nothing. The fix is to look up the SociatyTeam and parse its svcGroupId in both places, instead of changing how the map is keyed, which would ripple into every lookup by countersign.

In removeTeamInfo I fetch the value with get and guard against null before leaving, since containsKey doesn't rule out a null value. The entry is still removed either way. In the bulk loop I use entry.getValue().svcGroupId. That loop assumes values are non-null, which I should check against how entries are inserted. A test should assert that leaveSvcGroup receives the parsed svcGroupId, not the countersign, on single removal and on unsubscribing all.